When a recycler-based fragment's view is destroyed and recreated, for example on returning from the back stack, the list can break or crash. The same layout manager is handed to the new RecyclerView even though it still belongs to the old one. Each new view should get its own layout manager.

Right now `layoutManager` is a `by lazy` property, so one `LinearLayoutManager` is built on first access and kept for the fragment's whole lifetime. Fragment instances outlive their views. When `setupRecyclerView` runs again for a recreated view, it assigns that same manager to a fresh RecyclerView, and RecyclerView rejects a layout manager that is already attached to another one. Subclasses that read `layoutManager` would also keep talking to the stale instance.

I'll replace the lazy delegate with a nullable private backing field and a getter that creates the manager on demand. `setupRecyclerView` clears the field first, so each view gets a new manager. The property stays open, so subclasses can still override it. Creation is still deferred until access after attach, because of `context`. A test should destroy and recreate the view and check that setup succeeds with a different manager instance. I should also check whether subclass overrides cache their own instance.